In the login screen, several catch blocks that wrap the login status request call the caught exception `v`. Elsewhere in the class `v` usually means a View, as in the click listener, so these handlers read confusingly. The exceptions should be named clearly so the error handling is easy to follow, with the user-facing behaviour unchanged.

Three places in LogInPage build a login-status URL, call sendRequest, and on any Exception show myalert("An internal error occurred. Do you want to re-try?"). Each one names the caught exception `v`. The class implements View.OnClickListener, and `v` is the usual name for the View in onClick, so the single-letter name suggests a View where there is none. None of the handlers uses the variable, so the name is only noise. I'll rename each to `e`, the common Java convention. That keeps the catch type, the alert text and the control flow exactly as they are. I'm not widening or narrowing what gets caught, and I'm not adding logging, because this is a naming cleanup and not a change in behaviour.

The companion cleanup in MoreFragment, which renames mParam1 to clickPosition, follows the same idea. Because the variable is local to each catch, nothing outside needs updating. It is worth a quick check that no handler scope shadows an existing `e`. No behavioural test is needed beyond confirming that the class still compiles.